The web view screen hands itself to the shared toolbar setup through a cast to BaseActivity. Activities across the app are moving straight onto AppCompatActivity, and this screen should keep its toolbar and up arrow without depending on BaseActivity.

WebViewActivity extends ToolbarActivity. In onCreate it sets its layout, runs ActivityHelper.setup, then calls ToolbarActivity.setupToolbar with itself cast to BaseActivity. The reworked ToolbarActivity now extends AppCompatActivity, and its static setupToolbar takes an AppCompatActivity. So the BaseActivity import and cast no longer match the parameter type, and probably no longer hold either if BaseActivity goes away. SignUpActivity, ReadMeActivity and LoginActivity are all making the same switch to AppCompatActivity.

The smallest fix is to import androidx.appcompat.app.AppCompatActivity and cast to it instead. Since the class already extends ToolbarActivity, the cast is redundant, so I could drop it. But swapping the type touches less and keeps the call easy to read. setupToolbar logs an error and returns if the layout has no toolbar view, so activity_web_view_layout must still contain R.id.toolbar. Whether any other caller still imports BaseActivity needs a look. A test should check that the screen gets a support action bar with home-as-up enabled, and that it still closes when the intent has no extras.